When the user swipes the app away from the recents screen, the notification listener should keep recording incoming notifications. Today that swipe probably stops notifications from being stored. Nothing is lost only if capture survives the app's UI task going away.

The listener service gets onTaskRemoved when the user clears the app's task from recents. Something in that path probably tears down what the service needs to store notifications, such as a scope, the database work or the service itself. After that, notifications posted later never reach the Notification table. Clearing the UI task is not a reason to stop capture, so I want onTaskRemoved to leave storage alone. Re-arming things after teardown would be more fragile than simply not tearing down. onDestroy is a separate path: it still logs to analytics and leaves the listener component enabled.

The callback can receive a null root intent, so the handler must not dereference it. The test calls service.onTaskRemoved(null) on the already-running service, then posts a "Carl" notification from com.example.chat at post_time 7000. It asserts that exactly that title is stored for that post time, which pins down that capture continues after the swipe.